In the device list, cleaner devices of types 2 and 3 whose state is not yet synchronized can show a stale linkage icon, left over from a previously bound row when the view is recycled. Until the state syncs, no linkage icon should appear for these devices.

Right now, for types 2 and 3, the method returns early when device.getDeviceStateSynchronized() is false. It never touches holder.linkageIcon. That matches the Javadoc ("leave the icon untouched"). The problem is that holders are reused across list rows. An icon made visible for one device, with its drawable set, stays visible on a different unsynchronized device that happens to land on the same holder. So the user sees linkage state that was never computed for that device.

The smallest fix is to set the icon's visibility to View.GONE before that early return. Types 1 and 4 stay as they are, and the synchronized path still sets the drawable and asks CleanerDeviceType.showLink. I'll also update the Javadoc to say the icon is hidden. I should check that the synchronized path sets visibility explicitly in both outcomes, since it now might start from GONE. A test should bind a linked, synchronized type-2 row, then rebind the same holder with an unsynchronized device, and assert the icon is GONE.